The preferences helper's accessors carry an odd "2" suffix: getString2, putInt2, getLong2 and so on. Some setters are also misspelled, such as setNahId. Callers should use plain, conventional names like getString and putInt, so that reading and writing preferences is clear and consistent across the app and its tests.

In VpnProfileManager, loadDefaultServer reads "default_server" and "DEFAULT_SERVER_COUNTRY_CODE" through AppPrefs.getString2. If a default server address is stored, it builds a ServerConfig from those values, with "US" as the fallback country. It then pushes the result, possibly null, to both VpnConnectionManager and VpnConnectionManager2. The logic is fine. What I want to fix is the naming: the suffixed accessors read as if there were a first version somewhere, and they make every call site noisy. I am renaming the API itself to getString, putString, getInt, putInt, getLong, putLong and getBoolean rather than adding aliases next to the old names, because two parallel sets of names would keep the confusion alive.

Since the old names stop existing, every caller has to move in the same change. That includes AppUtils (coins, fast-server expiry, default-server storage), ServerListActivity, UpdateDialog, and the tests. In AppPrefs I also fix setNahId and setNahBackupId to setNaId and setNaBackupId, which means their callers still need a check. Keys and defaults must stay exactly as they are so existing stored values are still found. The tests that read back "default_server", "server_data_key" and "install_time" through the new names should keep passing without any change to their expected values.